Logging out fails silently whenever one of the remote steps fails, for example disabling Google Smart Lock auto sign-in or invalidating the push/device token while offline. When that happens, the local session, tokens, analytics session and current wallet account are never cleared, so the user stays signed in on the device. Logout should always clear local state, and it should still never throw to its callers.

Right now `logout` wraps every step in one `runCatching`. If `disableAutoSignIn2` or `invalidateDeviceToken` throws, nothing after it runs: no `tracker.reset`, no logout event, no `clearSession`, no `clearTokens`, and no `saveWalletAccount(null)`. The exception is swallowed, so the caller thinks logout succeeded. A single wrapper around the whole sequence is the cause. A network failure early on stops all of the local cleanup.

I'll split the work. The two remote calls go in their own try block, and their failure is ignored as best effort. The local clearing then runs unconditionally, in the same order as today, with the existing ordering comments around reset, the event and the analytics session kept as they are. `taldaRiaFacade.initialize()` probably hits the network too, so it gets its own guard. That keeps the promise that logout never throws, and feature flags simply stay as they were. I won't keep `runCatching`, because it also catches `CancellationException`, which breaks coroutine cancellation inside a suspend function. Each guard catches `CancellationException` first and rethrows it, then catches `Exception`. I won't wrap each local step individually, because those are local storage calls that are unlikely to fail. If they do fail, I'd rather that show up than hide a half-cleared session.

Tests should cover a few cases. First, `invalidateDeviceToken` throwing still leads to the session, tokens and wallet account being cleared, with the event tracked after `reset`. Second, `initialize` throwing does not propagate. Third, cancellation during the remote steps propagates and is not swallowed.